Opening an event file in which the only channel left after dropping the unusable ones is an FBA should fail cleanly. FBA channels have no SRT record, so no transfer function can be built from such a file. Today the check counts FBA channels as usable, and loading goes ahead. The file should be refused with the usual "Unable to identify SRT records" error instead.

In the SensorAnalystFrame file-open path, numberChanDisplayed goes up once for each detected channel and down once for each dropped one. The load aborts with GUI.error only when that count falls below 1. An FBA channel is counted there, so a file with one flat EpiSensor channel and one FBA channel still has a count of 1 and passes. But the FBA has no SRT record, so no transfer function can come out of it, and whatever runs next probably misbehaves. I could stop counting FBAs in numberChanDisplayed, but that counter probably also drives the display, and FBAs should still be shown. So I'll keep the counter as it is and add a second condition. I reset EpiSensorYes to false, loop over sensorArray for chanCount entries, and set it when any entry is 2 or 3, which are the EpiSensor types. The load then fails if the count is below 1 or if no EpiSensor is present. I still need to confirm that a dropped EpiSensor's sensorArray entry is cleared, or the flag would miss this case.

For the test I build the mixed file from an existing SRT fixture. I load it as a GenericEvent, call setSensorType(12, 1) on the second channel, and write the header and data to a new file. Opening that file must produce exactly the "** File … Unable to identify SRT records **" message.